The Endless4 constructors take their last int argument under the name `rowCount`. That value is really the node id, and it is passed straight to the superclass. The name misleads readers. These parameters should be called `nodeId`, matching the naming convention being applied across the other generated Page, Group and Endless classes.

Both constructors of Endless__BBFS22__sid5__Endless4 take a final int named `rowCount`. The String overload forwards it to the String[] overload, which hands it to super along with form, parent and name. Nothing inside either constructor reads it as a row count. Row counting belongs to the AttrRowCount-style control attrs that live in subNode slots 0 to 3. So the parameter name misdescribes a value that is the node id. The sibling classes use many different names for this same slot (pIsubFormNo, theCall, p4, count, addToParent, o) and are being brought to `nodeId`.

This is a pure rename, so behaviour must not change. The delegation order stays the same: super first, then `this.name` is set after the delegating call returns. The same value is passed through. I rename the parameter in both overloads so the chained call stays consistent. The existing build and any construction tests should pass unchanged.